The five list fragments (songs, albums, artists, folders, song sheets) hold a `ScrollHideListener` but call it an "item decoration" in the field name and the setter. The name is wrong, since it is a scroll listener that hides the floating button. It misleads readers into thinking it decorates items. Give it an accurate name everywhere, with no change in behavior.

Each fragment stores a `ScrollHideListener` in a field named `itemDecoration` and exposes `setItemDecoration`. That setter saves the listener and, if `recyclerView` already exists, calls `addOnScrollListener` on it. In `onCreateView` the stored listener is removed and re-added, which covers the case where the setter runs before the view exists. `ActivityMain` creates a single `ScrollHideListener` around `floatingButton` and passes it to all five fragments. Nothing in this involves `RecyclerView.ItemDecoration`, so the name is simply wrong. In ArtistFragment the setter parameter is already called `scrollListener`, which shows the mismatch.

I'll rename the field and the setter to `scrollListener` and `setScrollListener` in SongSheetFragment, SongFragment, AlbumFragment, ArtistFragment and SongFolderFragment. I'll also update the five call sites in ActivityMain and the comments that mention `setItemDecoration`. I'm keeping the remove-then-add logic and the setter's behavior exactly as they are, because this is only a rename. I still need to search the project for any other `setItemDecoration` callers on these fragments. I also need to avoid touching real `RecyclerView.addItemDecoration` uses. The compiler will catch any call site I miss. No new test is needed beyond confirming that the button still hides on scroll in each tab.